The stored settings are reached through several differently named wrappers, such as AppSettings in a few packages and KeyValueStore, and callers like CustomerPaymentFormatter use inconsistent methods. Reading "currency" and other settings should go through one consistent settings accessor across the app.

CustomerPaymentFormatter imports AppSettings from app.storage.prefs and reads the currency with AppSettings.getSetting("currency"), casting the result to String inside formatPayments' try block. Other classes reach the same value through other paths: KeyValueStore.get, AppSettings from app.storage.settings, core.storage.settings or shared.settings.store, and HistoryHolder calls Hawk directly. The company settings and the app's flags probably all live in one Hawk store, so these wrappers are duplicates. I am consolidating them into a single AppSettings in app.settings.storage. It will be a thin static layer over Hawk with get(key), get(key, default) and put.

For this file the change is only the import and the call name. The String cast and the surrounding try stay as they are. A non-String stored under "currency" still throws inside the try block. Every other caller has to move to the new package in the same pass, or the build breaks. After that I need to check whether the old wrapper classes can be deleted. A test should confirm that a "currency" value put through AppSettings.put reaches the formatted payment output unchanged.